The shared Coil image composable no longer builds against the helpers it calls. The HTTPS-scheme utility, the forwarding-painter factory and the size draw function have different signatures from the ones it uses, and the tinted painter builds a filter type the factory does not take. Callers also have to pass a content description even for decorative images, and the parameter named `size` is easy to confuse with other `size` names in Compose. I want it compiling again with the same behaviour: the same URL sizing, the same SrcIn tinting and the same placeholder, fallback and error handling, plus an optional description and a clearer size parameter name.

Today `CoilImage` takes a required `contentDescription` and a `size: CustomSize?`. The placeholder, fallback and error sizes default to `size`. When there is an image URL, it calls `withHttpsScheme(it)` as a plain function, parses the result, and appends width and height query parameters in pixels, converted with `LocalDensity`. `tintedResourcePainter` builds `ColorFilter.tint(color, BlendMode.SrcIn)` and calls `ImageSizeDrawFunction(optimalSize = size)`. It then calls `createForwardingPainter(origin, colorFilter, drawFunction)`. None of these call shapes match the helpers as they are now declared. The `withHttpsScheme` import points at an extension on the URL string. The forwarding-painter factory takes `painter`, `blendModeColorFilter` and `onDraw`. The draw function's parameter is no longer called `optimalSize`. This is part of a wider pass that brings call sites in line with current APIs: the same kind of renames show up in the theme colours, the typography and the button label.

The fix is to match those declarations rather than add adapters around them. I call `it.withHttpsScheme()` and pass the size to `ImageSizeDrawFunction` positionally. I use the factory's new parameter names. Because the factory wants a `BlendModeColorFilter` and not a general `ColorFilter`, I construct `BlendModeColorFilter(color = tint, blendMode = BlendMode.SrcIn)` directly. That gives the same SrcIn tint that `ColorFilter.tint` produced, but with the concrete type. I could cast the result of `ColorFilter.tint` instead, but that depends on an implementation detail. Constructing the concrete filter says what is meant.

I rename `size` to `imageSize`. The file imports `DrawScope`, and `size` is already a well-known name there and on `Modifier`, so a named argument `size =` reads ambiguously. The three state sizes keep defaulting to the main one, now `imageSize`. Inside `CoilImageDefaults` the call becomes `imageSize = size`, since that function keeps its own `size` parameter. Every other caller that passes `size =` by name breaks, so I need to search the project for those. Making `contentDescription` default to null is source compatible, and positional callers are unaffected because the parameter does not move.

Behaviour should not change. A null URL still passes null to Coil so the fallback painter shows. Without a tint, the original painter is returned untouched. The draw function is still remembered on `size`. A test should check three things. First, a 40.dp width at density 2.5 still appends w=100. Second, a null URL still reaches the fallback path. Third, a tinted resource painter still draws with SrcIn and a null tint returns the origin painter. Beyond that, the build compiling is the main signal.